The audio player activity misbehaves around recreation (rotation, configuration change) and related lifecycle edges. An "AutoPlayTrack" request from the launching intent is replayed after every recreation, restarting a track that is already playing. Asking for track info on an asset while the playlist is still reloading after recreation fails instead of showing the info. When the activity stops, a service bind that is still pending or has disconnected is left in place. The "now playing" label comes back as a bare "Listening to " for empty items, so callers never show their generic fallback.

The activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. The intent survives recreation, so the request is taken again and playback restarts from the beginning. I should only honour it when savedInstanceState is null, meaning a fresh start. A test should launch with the extra, let playback advance, then recreate. It should hold back the service connection until after the list reloads, and check that the service is still playing from the same position or later.

The asset track-info task reads playlist.folder directly. After recreation the playlist field may still be null while the list loads, so the lookup fails. Instead of waiting for the load, I'll fall back to Audio630070_PlaylistManager.getCurrentPlaylist(), which probably still holds the list the item came from, and treat a null folder as no folder. The test should block the serial executor, start the lookup, recreate, release the executor, and expect the track-info dialog.

In onStop, unbinding is gated on serviceBound. A bind that was requested but never connected, or whose service disconnected, stays registered. Gating on bindRequested covers both cases, and it still clears both flags.

The label helper always wraps its result in listening_to, even when it is empty, so callers' empty checks never match. I'll return an empty string when the label is empty. The existing test that expects "Listening to " for a null item must now expect "".